In the radar view, the long-press handler and the AR drag handler each carry their own copy of the "fire a button at most once per gesture" check. The copies should become one shared piece of logic, so the two paths cannot drift apart. Behaviour must not change.

Today `onLongTap` and `onDragTap` open with the same steps. If `buttonFired` is already set, they return true. Otherwise they call `onButtonTap(x, y)`; if that hits a button, they set `buttonFired` and return true. Only when no button hits do they fall through: the long tap goes to `hitTestPoints(x, y, true)` and the drag goes to `onHudTap`. I'll move that guard into one private helper. It calls `onButtonTap` only while `buttonFired` is false, stores the result in the flag and returns the flag. This matches the old logic exactly: a miss leaves the flag false, a hit sets it, and later calls short-circuit. Assigning the flag straight from the result is neater than copying the if-chain again, and the same flag still guards both paths.

A test should pin down three things within one gesture. A button fires once, even across repeated long or drag calls. After that, both handlers return true without hit-testing points or the HUD. A miss still reaches `hitTestPoints` or `onHudTap`. Where `buttonFired` is reset between gestures still needs a look, but that code stays as it is.